Serializing an attachment step's close action treats every writer the same. The check meant to separate map-building writers from streaming ones tests against the general writer type, so the buffering path never runs and the direct path is taken for any writer. The close action should be buffered and copied for streaming writers, and written in place only when the target already builds an in-memory map.

In AttachmentStepAdapter the closeAction branch asks whether `writer` is not a JsonWriter. Every writer passed in already is one, so that test is probably always false. The branch that builds the value in a separate buffer and copies its root into the target through CoroutineLauncher2.writeValue (a helper whose name is unclear) is dead. Its `new JsonWriter()` also looks wrong for the general writer type. Meanwhile the else branch casts any writer and writes into it directly, which is only meant for a writer that accumulates a map. The distinction the comments describe is between a MapJsonWriter and everything else, so I switch the instanceof test, the buffer's construction and the cast to MapJsonWriter, and import it.

The same mistaken pattern appears in NodeHolderAdapter, LabeledAmountSerializer, PackageGiftShareJsonAdapter, AmountAdapter2, AmountAdapter13 and PriceChangeAdapter, and they need the identical fix. I also fix the comment so it names MapJsonWriter. This branch opens with beginArray but closes with endObject, and that pairing still needs a separate look. A test should serialize a close action through both a streaming writer and a MapJsonWriter and check that both produce the same structure.